The address-reset screen cannot work with its helpers in the app.ca.mine package. ResetAddressPickerListener, which runs when the user chooses a region in the picker, and ResetJzdClearWatcher have no way to reach the screen's private views, region lists, selected indices or names. Choosing a province, city and district should update the screen's stored selection and its displayed region.

ResetJzdActivity keeps all of its picker state in private fields. That covers the region TextView (regionView), the detail EditText (addressEdit), the clear icon (clearAddrView), the provinces, cities and districtTree lists, the three indices, and the province, city and district names. ResetAddressPickerListener now implements OptionsPickerView.OnOptionsSelectListener, and in onOptionsSelect it already calls ResetJzdActivity.setProvinceIndex. ResetJzdClearWatcher needs the views in the same way. Both live in another package, so they cannot touch private members. I will add public static accessors that take the activity as an argument. This matches what ResetPhoneActivity, ResetPwdActivity and CjwtActivity are getting, so the style stays consistent.

I could instead make the fields package-private or public. Public fields would open every field to writes from anywhere, and package-private ones still would not help callers in app.ca.mine. Narrow static getters and setters keep the exposed surface explicit. The listener's comment notes that the indices must fit the nested lists, and out-of-range values throw. These setters do no bounds checking, so whether to guard is the caller's decision. A test should choose a region, then check that the indices, the names and regionView's text all match the selection. ProfileTest already checks a resulting address string, and that can serve as a pattern.